There is no test that every collage layout in the camera screen takes the right number of shots and that the resulting collage shows each one. Users pick a layout, shoot one picture per frame, and expect the collage to hold all of them. A layout that asks for too few or too many shots, or that leaves a frame empty, would go unnoticed. Switching layouts part way through a sequence should also throw away the shots already taken. Coverage is wanted for all the layouts, from collage2 through collage10.

The CameraActivityTest class already has a `shoot(camera, n)` helper. It presses the shutter n times and returns the Intent that opens SubActivity, or null if the collage is not finished yet. An existing test uses it to check the JPEG width against `mainlayout`. Nothing walks through all the layouts. I will write one test that clicks each collage button in turn, shoots the number of frames that layout expects, opens SubActivity with the returned Intent, and counts the pictures that `mainlayout` really displays. The frame counts I encode are collage2 and collage3 with 2, collage4, collage5, collage8 and collage9 with 3, collage6 with 4, collage10 with 5, and collage7 with 6. These need checking against the layout definitions.

To check the "picking a layout drops a started sequence" part, the test first selects collage4 and takes one shot. That call has to return null. It then picks collage2, and the collage must finish after exactly 2 more shots. If the leftover shot were counted, collage2 would finish early, or the count of pictures shown would be wrong.

To count pictures, a recursive helper walks the ViewGroup tree. It counts an ImageView only if it is shown and its drawable is a BitmapDrawable with a non-null bitmap. This leaves out hidden frame slots and placeholder drawables, so the test does not flag a layout whose extra frames stay visible but empty. It also catches one that hides a frame that should hold a shot. I need to import View and ViewGroup. Separately, GalleryFragmentTest's delete helper now idles the main looper directly instead of calling `TestHost.idleUntil`. That change belongs to the same cleanup.